The SocketCam capture code uses bare magic numbers in several places: device types 5 and 29, data-source status values 1 and 2, error code -15, SDK level 33 and tone 44. Readers cannot tell what these numbers mean, and they can drift apart between files. Each should be expressed through a named constant so the intent is clear, with behaviour unchanged.

In CaptureEngineC820, getDeviceType returns a literal 5, and the symbology filter compares the stored state against a literal 1. The comment beside that filter explains that a missing key counts as enabled, "matching the default of 1 in getDataSourceStates". That default lives in another place and is also a bare 1, so the two values only agree by coincidence. I want both to refer to the same thing. The project already has com.belvomex.capture.types, so I am importing DeviceType and DataSource from there and using DeviceType.kModelSocketCamC820 and DataSource.STATUS_ENABLED. I prefer this to adding private constants inside each engine, because private constants would copy the numbers yet again.

Behaviour must not change, so I need to check that kModelSocketCamC820 equals 5 and STATUS_ENABLED equals 1. The same cleanup has to happen elsewhere: C860's 29, the fragment's check for 29, the base class's 1 and 2, the -15 error codes, the SDK check against 33 and the tone value 44. A test should pin getDeviceType to the C820 value and confirm the format list still includes both missing-key formats and enabled formats.